On the printer settings screen, the delete and test-print actions on each printer row do nothing useful yet. The screen's view model offers no way to remove a printer or to send a sample print to it. Users need to delete a printer after confirming, with a success message and refreshed lists. They also need to send a test invoice to a chosen printer, rendered for that printer's paper and resolution, so they can check it works before service.

The screen's adapters call viewModel.removePrinter after the confirmation dialog and viewModel.tryPrint after preparing a USB printer, so the view model needs both. It already has removePrinterInteract, samplePrintDataInteract, printerState, printRequestState, messages and getData, so both new functions are just compositions of those. For removal, I run on IO under exceptionHandler. I post Start, execute RemovePrinterInteract with the printer id, then post Success carrying the removed printer. After that I post the msg_delete_printer_success string and call getData so all three lists reload. I reuse getData instead of removing the item from a single list in place, because the printer may appear in more than one scope.

For the test print, samplePrintDataInteract is nullable and may return nothing. In that case I bail out before posting Start, so the screen never sees a Start with no result after it. The bill mode is 72.0 wide. Cutting comes from Utils.isSupportCutPaper, and the DPI is 180 for Bixolon printers and 203 for everything else; the Utils import covers these. I render pages with printOrder at mode.widthDots and post a PrintRequestModel wrapping BitmapPrintContent, which the activity hands to the printer manager. Tests should cover a few things: Start then Success(printer) followed by a reload on removal; no emission when there is no sample; and the 180 versus 203 choice.